The bottom navigation route bodies, BottomNavRouteContent19 among them, are written as plain four-argument functions that take the Composer and a changed mask by hand, and they hand-write trace start and end calls. That is fragile and hard to read. Each route body should be an ordinary composable route lambda that calls its screen normally and lets the Compose compiler handle composer passing and tracing.

Today BottomNavRouteContent19 implements Function4 over AnimatedContentScope, NavBackStackEntry, a nullable Composer and an Int. In invoke it checks ComposerKt.isTraceInProgress, opens a trace section with a fixed numeric key and a decoded name, and calls BottomNavHost with the composer passed through and changed fixed at 0. It then closes the trace under the same guard. So the class does by hand what the Compose compiler normally generates. Every sibling route class (10, 12, 13, 16, 18) repeats the same pattern. The cause is that none of them is declared as a composable function type, so the compiler never rewrites them.

I will make the class implement @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit, mark invoke @Composable, and call BottomNavHost(navController = bottomNavController) directly. I am not fixing the hand-written trace keys or the changed value, because those belong to the compiler. The Composer and ComposerKt imports go away. StringDecoder is probably unused afterwards and still needs a look. One behaviour may shift: the fixed changed value of 0 meant no skip check on the arguments. With compiler-generated bits, BottomNavHost may skip if the controller counts as stable and unchanged. I expect that to be harmless.

BottomNavHost must itself be a normal composable taking only navController, and the same holds for each sibling's callee. The same conversion has to be applied to every sibling class. A test should navigate to this route and check that BottomNavHost renders with the bottom controller, and that the graph builder accepts the class as its content lambda.